The native ad renderer is the last piece still built on the old native ad model, while the metadata renderer, the native media content, the video/image view model and the click mapping have moved to the `ads.creative` types. It should take an `Ad` and its asset containers, click-through target and media renderers directly, keeping the same public behaviour: text and media lookups by id, click handling, link opening and diagnostics. Separately, the privacy icon is blank today: the view is clickable but never shows the icon. It should show the icon when a cached file exists.

Right now `NativeAdViewModel` takes a `NativeAdContent`, a `NativeMediaViewModel` listener and an `AdTracker`. It also implements `NativeAdHandle`. Its clicks go through `ClickAction.OpenUrl`, with `useInAppBrowser` and `preloadedUrls`. Its custom lookups filter `NativeAsset` subtypes. The neighbouring code no longer speaks that model. `MetadataNativeAd` reads `AdAssetContainer` assets from an `Ad`, and `NativeVideoAdViewModel` now extends `AssetRenderer`. `NativeMediaContent` accepts an `AssetRenderer`, and `toClickInfo` builds an `ads.creative.AdClickEvent`. So this class has to follow or it stops fitting its collaborators.

Most of the work is a type-for-type move. The constructor takes `Ad`, an `AssetRenderer?` listener and a `ViewBinder` for tracking. It implements `Destroyable` in place of `NativeAdHandle`. The three reused diagnostic events come from `DiagnosticEventBuilder`: `AdReadyEvent`, `AdClickEvent` and `AdDestroyedEvent`. I keep the order the comment describes: rendered, clicked, destroyed. The aspect ratio reads `ad.mainAsset` and still falls back to 0f. The uuid comes from `BooleanToInt.generateUuid()`, the same source the other renderers now use, even though the holder's name is unclear. `openLink` takes a `ClickThroughTarget.Native`. Its branch order stays as it is: null url returns early, then the internal deeplink, then an external app, then the in-app browser, otherwise external open. The in-app branch reads `shouldOpenInAppBrowser` and hands `postClickTrackers` to the browser. `trackClick` still derives `opensExternally` from the ad's flag rather than from the branch taken, and I update the comment so it names the new flag.

On the renderer side, `attachRenderer` becomes `setListener` and `applyOptions` becomes `applyMediaOptions`. The player check switches from `NativePlayerViewModel` to `VideoAssetRenderer`. Release wiring calls `releasePlayer`. The mute toggle goes to `setVisibleToUser`, and I want to confirm that this is the renderer's intended entry point for the mute toggle before relying on it. A main-media click now calls `onRenderStop` on the listener where `onMainMediaClick` used to be. I should check that this matches what the renderers expect on a tap. `listener` remains a val, so the smart cast inside the `is VideoAssetRenderer` branch still holds.

For `customData`, ids are still searched across all `AdAssetContainer` kinds. Titles return their text, data returns its value, and anything else, including an unknown id, gives null. `customMedia` filters `AdAssetContainer.AdAsset` and still yields a Uri only for `MediaResource.CachedFile`. I could have kept adapters from the new model to the old types inside this class. That would leave two models alive and duplicate the mapping the other renderers have already dropped, so converting directly is the cleaner route.

The privacy icon fix is small. When `ad.privacyIcon` is non-null, I set the image from `privacyIcon.resource.path` via `Uri.fromFile`, keeping the click listener that opens the privacy policy. If the path is null, the view is still created and clickable, just without an image. A null icon keeps the existing else branch untouched. Loading from a URL when there is no cached file is out of scope here.

Tests should pin down several things:
- `customData` returns title text and data value, and returns null for media or unknown ids.
- `customMedia` returns a file Uri only for cached resources.
- The privacy view shows the cached icon and still opens the policy on click.
- `opensExternally` is the negation of `shouldOpenInAppBrowser`, even when a deeplink or external app branch is taken.
- The in-app browser receives `postClickTrackers`.
- A null url opens nothing.
- Binding twice reports the rendered event once.
- Mute and release handlers are wired only for `VideoAssetRenderer` listeners.